The track info lookup in the audio player's context menu behaves badly in two situations. If the user cancels the progress dialog while the stats page is still loading, the lookup keeps going in the background and may still pop up an info dialog. Likewise, rotating or otherwise recreating the activity while the info dialog is up loses it. Cancelling should fully abandon the lookup, and the info dialog should survive recreation with its description and stream status intact.

The only change here is to tests for the track info flow. I'm adding two cases to TrackInfoTest. The activity exposes trackInfoTask, pendingTrackInfoItem and showingTrackInfo, and I want to pin down how they behave, but I still need to check how Audio630070 wires them to the progress dialog's cancel path and to saved state. For cancellation, the test needs the lookup to still be in flight when the dialog is cancelled, so I serve "/7.html" through the server's gated overload with a CountDownLatch. I release the latch only after cancelling and settling. Otherwise the response could finish first and the test would prove nothing. Then I assert three things: the task reports isCancelled, pendingTrackInfoItem is cleared to null, and showingTrackInfo is false. That rules out a stale info dialog turning up later.

For recreation, I drive the activity through host.launch so I hold an ActivityController, request info for item 4, then call recreate and settle. I reassign a from the controller, because the old instance is gone. Next I check that showingTrackInfo is true and that the latest dialog is showing. I also check that its description_text reads "A live stream" and its shoutcast_text begins with "Status: online". Checking the content, and not just that a dialog exists, makes sure the restored dialog carries the real fetched data and isn't an empty shell.